Exported CSV and TXT reports put the wrong device model on the "Device:" line of the Device Configuration section. The model shown on the main screen for the connected logger is what should appear, in both export formats and for both the V2 and older USB protocols, so that reports identify which logger model produced the readings.

GraphController builds the "Device:" line of the CSV export from deviceInfoDTO.getProductModel() and the TXT export from deviceInfo.getProductModel(). Some other configuration fields, such as the device ID, come from the device-set object, so the model is probably being read from the wrong source and does not match what the user sees. The fix is to take the model from the same device-set object, as deviceSetDTO.getProductModel() and deviceSet.getProductModel(), in both report builders. Nearby I also want to fix the alarm threshold suffix so that it matches the drawing code, where alarm_property 1 means temperature. Property 1 should get the temperature unit, and I'll drop the comment that described the inverted behaviour.

For the test, the existing range-export check in LiveReadingsTestBase can also assert that each exported file contains the model. I'll read the "deviceType" text from the main content controller, picking the new or old one by ProtocolType. Using the UI's displayed value keeps the assertion the same across protocols, and it checks both the csv and txt formats.